Routing results are wrong or drift from one request to the next. A reversed link rewrites the lane it shares with the rest of the graph, and its cost loses its fractional part. Turn cost ignores the direction of travel, so a U-turn or a gentle bend around north is priced badly. Snapping start and end points onto edges at a shared node duplicates or drops edges. A request that leaves out the cost-10 connectors removes them for every later request. Each request should leave the graph exactly as it found it, and costs should reflect real distances and real turns.

Four separate faults feed into the router, and they all come back to two problems: shared state gets changed by accident, and numbers are computed the wrong way. In `JunctionNode`, building a node with `reversed` set swaps `fromId` and `toId` on the `Feature2` it was given. That feature is the graph's own lane, so every later reversed build flips it again. On top of that, `cost()` returns `getCost().intValue()`, so a lane cost of 2.7 counts as 2. I want a reversed node to hold its own copy of the lane with the ids swapped, which means `Feature2` needs a `copy()` that carries over every field. I also want `cost()` to return the full double. I thought about skipping the copy and swapping only when reading the ids, but `getLane()` hands the feature to callers, who expect from and to to match the direction of travel. A copy keeps that contract.

`TurnCostFunction.angleSum` takes `Math.atan` of each segment's slope. That throws away which way the segment points. A U-turn keeps the same slope and adds nothing. A path heading slightly east of north and then slightly west of north jumps from about +1.47 to about -1.52 radians, so a tiny bend is charged almost 6. A vertical segment also divides by zero. Switching to `Math.atan2` on the dx and dy fixes the direction. Then I take the absolute difference and fold it with min(turn, 2π − turn), so that headings either side of ±π don't look like a near-full circle. With this, a U-turn costs exactly 2π, the largest value, and the documented (0,0)-(1,0)-(1,1) example still gives π.

In `RoadGraph`, snapping reads a node's neighbour list straight from `network.getEdgesByLayer()`, so it never sees an override from an earlier snap. `putEdges` then appends the new list onto any existing one instead of replacing it. When the start snap and the end snap both touch node B, the second snap starts from the untouched network list, and the append duplicates edges or keeps the stale unsplit one. The fix is to read through `getEdgesOf`, so earlier overrides count. `putEdges` should then treat the given list as the key's complete new list: clear the old one and fill it with the new contents. I keep the in-place refill instead of a plain put because other holders of that list object probably expect to see the update. That still needs a check. A new key still stores the given list as-is.

`getRouteLegs` with `includeIssolatedEgdes` false clears the list returned by `getEdgesOf` and refills it without the cost-10 connectors. That list is the stored one, so the connectors disappear for good. I want to build the filtered list separately and use it locally, leaving the stored list alone.

The new tests need a bare `RoadGraph`, so I'll split the test's `router` helper into a `graph` helper plus `router`. I'll add a node helper that builds a node by id on floor F1, since that is how the test expects the graph to look nodes up. To isolate the turn term, I'll build a `GraphNode` with a parent, take `getItemTo` for the next node, and subtract `step.cost()` from `TurnCostFunction.cost`. That assumes the turn is probably added on top of the step cost.

The tests should pin down several things. A reversed node reports C2 as its from id while the original lane keeps C to C2, and an unreversed node reports a cost of 2.7. The bend from (1,10) to (-0.5,10) costs 2·atan2(15, 99.5), and A→B→A costs 2π. A route that snaps onto A-B and B-C has length 10 and leaves B with exactly three edges. Finally, calling for route legs first without and then with connectors returns one leg and then two.